The share screens are hard to read and maintain. The image buttons have positional names like first, second and third action button, which say nothing about what each one does. The window is made fullscreen with a bare 1024. Local names around the native ad are misleading or misspelled. There is also some dead noise in the code. I want the portrait share screen, and the regular share screen with it, to read clearly, so that each button's purpose is obvious from its name. Behaviour must stay exactly the same: same views, same listeners, same ad logic.

Today `SharePortraitActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` and then looks up six image buttons. It stores them in fields named `firstActionButton`, `secondActionButton`, `thirdActionButton`, `homeButton`, `firstShareButton` and `secondShareButton`. It wires them to `PortraitShareClickListener` with indexes 0 to 3, or to `PortraitImageShareListener` with indexes 0 to 2 and the image path. None of these names says what the button does. You have to open the listeners and map each index to an action to learn that the `home` view is really the wallpaper action. The fullscreen flag is a magic number, and the ad code uses `NativeAdsResume` and `nativeShammerLayout` as local names.

The fix is a rename that follows purpose rather than layout position. The six fields become `sharePictureButton`, `facebookButton`, `whatsappButton`, `wallpaperButton`, `backButton` and `shareAppButton`. I assign them to the same view ids and the same listener indexes as before. The layout ids (`first_image`, `home`, `first_share_btn`, `nativeShammerLayout` and so on) stay as they are. Renaming ids would mean touching the XML and every other user of those ids, and that is a bigger and riskier step than this cleanup needs. For the same reason I do not collapse the listeners into per-button classes. The index-based listeners keep working, and the comment near them will refer to the wallpaper button using 3 instead of home.

`ShareActivity` has the same structure, so it gets the same field names and the same fullscreen constant. That keeps the two screens parallel. The other activities being cleaned alongside, such as the album and camera/gallery selectors, get similar treatment: `View.VISIBLE`/`View.GONE` and `Color.WHITE` instead of raw ints. The fullscreen call becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the constant for 1024, so I need the `WindowManager` import. In the listener wiring I pass literal 0 instead of `DEFAULT_VALUE`, to match the 1, 2 and 3 beside it. The public constant stays in this class in case something outside still reads it.

A few pieces carry a little more risk. The bare `AdManager.getInstance();` statement throws away its result before the static `AdManager.loadNativeAd` call. Dropping it is only neutral if `getInstance` has no side effect that loading depends on, such as lazily creating the singleton. I still need to check `AdManager` before removing it. `String.valueOf("null")` returns the same string, so passing `"null"` directly changes nothing. The local renames `nativeAdId` and `nativeShimmerLayout` only touch names within `onCreate` and do not affect the view lookups.

Edge cases are the ones that exist today, unchanged. An empty "NativeShare" value still hides `nativeAdsLayout`, and any other value still makes it visible and loads the ad. The preview drawable and bitmap handling is untouched. The ordering in `onCreate` stays the same, including the insets listener with `MultiCallback(4)`. The public fields change name, so anything outside the class that reads them must be updated. That is probably the listener classes, which receive the activity. I need to search the project for the old field names before building.

A test should pin down that behaviour is unchanged. Clicking each view id should still reach the same listener type with the same index. The window should have `FLAG_FULLSCREEN` set after creation. The ad layout should be gone for an empty remote value and visible otherwise. A plain compile across the project also confirms that no reference to the old field names is left.